The `UserApi` method that updates a user's nickname is named `getInviteCode`. Callers who want to change a nickname can't find it by name, and the name suggests a read of an invite code. The method should be named after the action it actually performs.

Callers must call it as `updateNickname`.

In `UserApi`, `getInviteCode` takes a map and an observer of `BaseResponse<String>`. Its `UserRequest` implementation calls `UserService.updateNickname(map)`, so the interface name describes a different operation from the one it performs. The doc comment that lists the map-taking methods repeats the wrong name. I'm renaming the interface method to `updateNickname` and keeping its signature and return type as they are. The alternative would be to keep the old name and add a clarifying comment, but that leaves every call site misleading, so a rename is better.

The `UserRequest` override has to be renamed along with the interface. The doc comment should name `updateNickname` too. Any existing callers of `getInviteCode` probably need updating, and I still need to search the project for them. If a real invite-code endpoint is wanted later, it will need its own method. A test should check that calling `updateNickname` reaches the `updateNickname` service call with the same map.